When a signed-in user declines the fingerprint lock offer, it comes back. It reappears on the home screen, including after switching to another tab and returning. A declined offer should stay declined. Only users who have never answered it should be asked, because repeated prompts are annoying.

Right now shouldOfferBiometric offers the lock whenever "fingerprint_enabled" in the "auth" preferences reads false (defaulting to false), there is an access token, and getBiometricAvailability returns AVAILABLE. That check cannot tell "never asked" apart from "declined". If declining stores false, or stores nothing, the offer qualifies again every time home is shown, for example when coming back from the buy/sell tab. I want to key on whether the preference exists at all, using prefs.contains("fingerprint_enabled"). An answered offer, whether yes or no, then stays answered. The token and availability conditions stay as they are. isBiometricEnabled keeps reading the value with getBoolean, so a stored false still means off.

This only works if the decline path actually writes false to "fingerprint_enabled". I still need to check the offer's decline handler and make it store the answer. Logout may clear the key, and I should check whether a fresh sign-in is meant to be asked again. The doc comment also needs to say "hasn't answered it yet". A test should decline the offer, switch to another tab and back to home, and assert that the offer text does not show again.